The comment card's content code talks to the Compose composer through short names whose meaning is unclear: J.p_2, y(), N(), P, n(), W(), f0(), S(), q() and others. Reviewing group balance or node emission means guessing what each call does. Its comments also point at fixed line positions that no longer line up with the code. The wanted outcome is that the comment card reads as ordinary Compose runtime code, written in the same terms as the inquiry card, share dialog and content card. Its rendering and recomposition behaviour must stay exactly as it is.

Today the comment card's invoke casts the composer argument to J.p_2. It skips the body only when (changed & 81) equals 16 and y() is true, and in that case calls N(). When it does compose, it emits a column node and then a header row node. For each it reads P and n(), checks a_3 against J.d_2 (calling J.c_2.I() and then throw null if that fails), and calls W(). It then branches on O between m(nodeFactory) and f0(), and writes the measure policy, local map, key hash and modifier through J.c_2.V and A.m_2.p. Groups open with S(key) and close with q(false). Nodes close with q(true). The admin reply lambda is built through R.f_2.b.

The problem is readability, not behaviour. None of these names says what it does, so I can only check group balance by counting S and q calls. The comments make this worse by citing "the single q(false) at 265", "opened at 252" and "288 closes the column". Those are line positions that drift with any edit. The sibling cards (inquiry, share dialog, content card) are being moved onto the Compose runtime vocabulary at the same time, and this file should match them.

I plan a strict one-to-one rename onto the runtime API. The composer becomes Composer, y() becomes getSkipping() and N() becomes skipToGroupEnd(). P becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), and a_3 / J.d_2 become applier / Applier. J.c_2.I() becomes ComposerKt.invalidApplier(), with W/O/m/f0 becoming startReusableNode / inserting / createNode / useNode. J.c_2.V and A.m_2.p become Updater.set and Updater.setCompositeKeyHash, I() becomes rememberedValue(), S/q become startReplaceGroup/end, and R.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. Each argument list, flag value and group key stays the same: 463727291, 463734902, 463736148, -1479360467 and 1701936808. I could rewrite the card with higher-level Column and Row calls instead. I reject that because it would change the group structure and keys, and this work must not change recomposition.

Group balance is the thing to keep exact. The status label opens a replace group in the pending branch and another in the other branch, and a single end(false) after the if/else closes whichever one opened. The outer status group, the header row node and the column node close in that order with end(false), end(true) and, at the very end, end(true). The admin reply group opens before the blank check and closes after it, so it balances whether or not a reply exists. The rule that pending wins when both flags are set stays untouched, as do the "修行者" fallback for a blank user name and the raw, unchecked body and createdAt. The hasApplier check still runs before each node, and throw null still follows invalidApplier().

I also have to add the runtime imports and rewrite the comments so they describe relationships ("the single end(false) after them", "the last one closes the column") instead of line numbers. Other short names remain, such as V.l_2, q.u_2, t0.j_2, F.C0_2, e3.b and G2_2.a. Their meaning is still unclear and they are out of scope here; they probably deserve the same treatment later.

For verification, compilation against the runtime confirms that the renamed members exist with matching signatures. A UI test should then render the card with a pending comment, a rejected one, one that is both and one that is neither, and check the status text and colour choice. It should also check that a blank user name shows the fallback and that a blank admin reply hides the reply box. Recomposing the card with unchanged input should still skip, which catches any group imbalance introduced by the rename.